Method tracing calls across the app use two single-letter names, `MethodTrace.v` and `MethodTrace.y`, to mark where a method starts and ends. Nobody reading a view model or a data class can tell from these names which call opens a traced span and which closes it. That makes mismatched or missing pairs easy to write and hard to spot in review. We want these calls to have names that plainly say "entering" and "exiting". Every existing call site should use them, and tracing behaviour and method IDs should stay exactly as they are.

In `MineToolListViewModel`, every traced body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric ID. This holds for the `init` block, the refresh functions, `clearCoverCache`, `clearPluginCache`, `updateCacheFileSize` and the anonymous callback objects inside them. The data classes elsewhere follow the same pattern in their empty `init` blocks. From the names alone it is unclear which letter means start and which means end. You only learn it from where each call sits. That is the whole problem. The behaviour is fine, but the API reads badly and invites mistakes.

I am renaming the pair to `MethodTrace.enter` and `MethodTrace.exit` at every call site. I am keeping each numeric ID untouched, because whatever consumes the trace output probably keys on those IDs. Changing them would break the link between old and new data. The arguments, the order of calls and the surrounding statements all stay the same. For example, `clearCoverCache` still clears the `mine_tool_clear_invalid_cover_cache` flag only inside `onOperateSuccess`. The `clearPluginCache` callbacks still hop onto `viewModelScope` before calling `updateBaseUIState`.

One alternative would be to leave the call sites alone and add readable aliases next to the old names. That would leave two spellings for the same thing, and new code would drift between them. A mechanical rename across all callers is cleaner. I still need to check how `MethodTrace` itself is declared. If it is a Kotlin object, renaming the functions there is enough. If other modules or generated code also call `v` and `y`, those callers have to move in the same step, or the build breaks. Keeping the old names as deprecated forwarders for a short while is an option, but only if something outside this set of files needs them.

A few spots deserve care so that no pairing gets lost in the rename. In `updateCacheFileSize`, the outer span 30046 closes right after `launch(Dispatchers.IO)` returns. The inner span 29890 opens and closes inside the coroutine. So the outer exit can be recorded before the inner one even starts. That ordering is the same after the rename, and I am not trying to change it here. The callback objects in `clearCoverCache` and `clearPluginCache` each carry their own IDs, separate from the enclosing function's ID, and these must not be mixed up. None of these bodies has an early return between entry and exit, so a straight rename keeps every span balanced.

Beyond this file, the same rename applies to the many data classes whose `init` blocks contain just the two calls, such as `MergedFace`, `CacheEventInfo`, `WanStatus` and `CloudReqCommonBean`. Their constructors do nothing else, so the only risk there is a typo in an ID. A project-wide search for any remaining `MethodTrace.v(` or `MethodTrace.y(` should come back empty once I am done.

A test should pin down that behaviour does not change. With a recording stub for `MethodTrace`, calling `refreshSwitchState` or `refreshBandwidthText` should produce exactly one `enter` and one `exit` with the same ID, in that order. A similar check on the `init` block of a data class would confirm construction still emits its pair. A compile-level check that no old-name calls remain would catch any stragglers.